On the last-message screen, the call and message actions of a row read the signed-in user's points through the conversation screen's user. If that screen has never been opened, or holds an outdated user, the point check fails or uses the wrong balance.

In LastMessageListAdapter, the click handler builds a JSONObject from LastConversationActivity.currentUser.getCustomData(), then reads "user_point", strips "P" and parses it as an Integer. That field is a public static that only LastConversationActivity sets, each time it is created. So when the user reaches the message list without first opening the conversation screen, it is probably null and the click throws. If it was set earlier, it may be an older user whose points no longer match. The adapter should instead read the currentUser that belongs to its own screen. That also lets me drop the LastConversationActivity import, removing the adapter's coupling to the other screen.

I still need to check where that currentUser is assigned, so that it is set before any row can be clicked. A test should open LastMessageActivity on its own, without creating LastConversationActivity. It then clicks a first-row call or message button and checks that the point-based outcome matches the signed-in user's custom data. The same scenario should run against the conversation screen, so both adapters are held to the same result.